The Bluetooth import confirmation dialog in BtFragment sets its message twice with the same text. It also builds its dialog builder with a clumsy, fully qualified, split declaration. The dialog should set its message once, and the code should be simpler to read, with no change in what users see.

In the item-click handler, the code declares a final builder as android.support.v7.app.AlertDialog.Builder on one line and assigns it a few lines later. The chain then calls setMessage twice with the identical dialog_msg_import_contacts string. The second call simply overwrites the first, so users see the same thing either way. It is still dead code and invites confusion. I want one declaration that is initialised where it is declared, uses the short AlertDialog.Builder name, and calls setMessage once. The title, the message and the positive-button listener stay as they are.

Using the short name only works if the file imports the support AlertDialog. I need to check the imports. If the framework android.app.AlertDialog is imported instead, the dialog's styling quietly changes, and I need to catch that. This is a cleanup, like the similar local-variable inlining in MdbFragment, so there is no new behaviour to test. A quick manual check that the dialog still shows the device name and the yes action still imports is enough.